The welfare screen misbehaves in three ways. First, if the banner request fails during a pull-down refresh, the refresh header never goes away and stays stuck until a later success. Second, after a refresh the snatch (duobao) grid keeps showing the old raid items even though fresh data has arrived. Third, network callbacks that finish after the fragment's message handler is gone can crash the app. I want a failed banner load to end the refresh, the snatch grid to show the newest data, and late callbacks to be ignored quietly instead of crashing.

Right now every network callback in the fragment (task data, banner request, shop list, snatch data) builds a Message and hands it straight to mHandler. Those callbacks run whenever the response comes back, which may be after the user has left the screen. If mHandler can be null at that point (I expect it is cleared when the fragment is torn down, but I still need to check where that happens), each of these sends throws a NullPointerException from inside the callback. The simplest fix is to check mHandler for null before each send and drop the message if it is null. Once the fragment is gone, nothing is left to update, so dropping the result is the right thing to do.

I thought about one shared helper for sending, but the call sites differ. Some use sendEmptyMessage and some use sendMessage with an obj, and the null check is a single line. An inline guard at each call keeps the change small and easy to review. I also need to cover the catch branch in the shop-list parser, which sends FAIL_SHOPLIST itself, and the success paths that run after Gson parsing. Any send I miss would still crash.

The refresh problem is in handleMessage. SUCCESS_REQUEST calls find_sl.clearState(), and the comment there even says only a successful banner response clears the header. FAIL_REQUEST calls loadBannerCache() and shows a toast, but never clears the state, so a network error during pull-to-refresh leaves the spinner up. The fix is to call find_sl.clearState() in the failure case too, and to change the comment so it no longer says only success ends the refresh. I put the call right after loadBannerCache() so the header closes whatever the toast does.

The stale snatch grid comes from how snatchData is refreshed. Each response parses a new WelfareSnatch object with Gson and assigns it to the snatchData field. But WelfareDuobaoAdapter was built with the first snatchData instance, and on later updates the code only calls notifyDataSetChanged(). The adapter still holds the old object, so notifying it just redraws the old list. I could add a setter to the adapter and swap the data in, but that means changing the adapter class, and I'd rather keep this change inside the fragment. So when an adapter already exists, I create a new WelfareDuobaoAdapter around the current snatchData and set it on duobao_grid, the same as the first-load branch. The two branches now do the same thing and could be merged, but keeping the structure makes the change easy to follow. The comment should now say the adapter is rebuilt for each new snatchData.

Edge cases: the visibility check on snatchData and getRaidList().size() stays as it is, so an empty raid list still skips the grid code. Rebuilding the adapter on every success costs a little more than notifying, but the grid is small. A null guard does not help if mHandler is non-null but the view is already detached. In that case handleMessage still touches views like find_sl and duobao_grid, and that is worth checking separately.

For tests, I'd check three things. First, a simulated banner failure clears the refresh state of find_sl. Second, two snatch responses in a row with different raid lists leave the grid showing the second list. Third, when a callback fires with mHandler set to null, nothing throws. That covers the success, failure and parse-error paths for task data, banner, shop list and snatch data.